When a search keyword contains spaces, ampersands, question marks, hashes, or non-ASCII text, the search results page builds a malformed engine URL. The query arrives truncated or split into extra parameters. The keyword should reach the search engine intact, whatever characters it contains.

In SearchResultActivity, the search path takes currentSearchEngineUrl, swaps KEYWORD_PLACEHOLDER for the raw keyword, and passes the result to loadUrl along with the keyword itself. Because the keyword goes in verbatim, an "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text produce an invalid URL. The engine then receives something other than what the user typed. The fix is to percent-encode the keyword before substitution with android.net.Uri.encode. I would not encode the whole assembled URL, because that would escape the template's own "?", "=" and "/".

Only the substituted value changes. The second loadUrl argument stays the raw keyword, and so does the argument to invalidUrlSuggestion, so whatever reads those still sees the readable text. Uri.encode writes a space as "%20", not "+", which engines should accept in a query value. I'll update the comment to say the placeholder gets the encoded keyword. A test should check three things. A plain word like "cat" still gives "s?q=cat". A keyword with "&", a space and a non-ASCII character comes out percent-encoded. And a non-SearchEngine still loads nothing.